The in-app locker paywall screen is still typed against the shared paywall view model. It takes that model's UI state and emits that model's events, such as Purchase, Close, Select, TermsOfUse and PrivacyPolicy. The fragment hosting the locker paywall, however, owns the locker's own view model and event handler, so the screen and its host do not fit together. Purchasing also passes arguments to the billing manager under names that probably do not match its signature. The locker paywall should run end to end on its own view model, with no dependency on the shared one.

Today the composables in this file, apart from FeatureRow and SecuredBadge, take PaywallViewModel types. LockerScreen, LockerBody and PlanList receive a PaywallViewModel.UiState and a callback for PaywallViewModel.Event. PulseButton sends Event.Purchase. The close IconButton sends Event.Close. Each PlanCard sends Event.Select carrying the whole Subscription. The two labels under the plans send Event.TermsOfUse and Event.PrivacyPolicy. The fragment does not call this screen directly. It goes through LockerPaywallLambda, passing viewModel.uiState and an InAppLockerEventHandler built around its own view model. So the locker's view model and handler sit on one side and a UI speaking the shared paywall's vocabulary sits on the other.

The fix is to make the screen speak the locker model's language. I will switch the parameter types throughout to InAppLockerPaywallViewModel.UiState, Event and Subscription, and map each interaction to that model's events. The continue button sends ContinueClick, close sends CloseClick, the terms and privacy labels send TermsClick and PrivacyPolicyClick, and a plan tap sends SubscriptionSelected. SubscriptionSelected carries only subscription.productId, not the full Subscription. That fits how selection is already read here: PlanList marks a card selected by comparing subscription.productId with uiState.selectedSubscription. The id is the real key, and the view model can resolve it if it needs more.

I could keep the adapter and teach it to translate between the two event sets. That would leave two parallel event types that drift apart, plus an indirection nobody needs. So the fragment will call LockerScreen directly. Since the view model exposes uiState as a flow, the fragment collects it with collectAsState() and passes the current value, which means the screen recomposes on every state change. The comment about creating a new InAppLockerEventHandler on recomposition still holds, because the handler only wraps the view model.

Other files move with this. EffectCollector calls BillingManager.launchPurchaseFlow with named arguments productId and purchaseSource. The billing manager probably declares them as sku and from, so I will rename the arguments to match and keep the values, value.productId and PurchaseSource.IN_APP. The effects file will need imports for the locker model's Effect.OpenTerms and Effect.OpenPrivacyPolicy. I still need to check that the locker view model actually declares the events and effects I use. Anything else that references LockerPaywallLambda or the old event names for this screen also needs a look.

The layout itself stays as it is. The pulse animation is still driven by the scale modifier. The close button is still drawn after the Column, so it stays on top. Badge and link placement do not change. BackHandler(enabled = false) is not part of this work, so I leave it alone. One edge case is the selection check: it relies on productId being unique across the listed subscriptions, and the new event depends on that too.

Tests should pin down the mapping from taps to events. Tapping the continue button should emit ContinueClick, tapping close should emit CloseClick, and tapping each label should emit its click event. Tapping a plan card should emit SubscriptionSelected with that card's productId, and after the state updates only that card should render as selected. A view model test should check that ContinueClick leads to a purchase effect carrying the selected product id.